The linear layout manager that takes its extra layout space from a caller-supplied function does not line up with RecyclerView's real API. Its types, its override and the call to the function use unclear names that RecyclerView does not recognize. The supplied extra space should reach RecyclerView's layout pass so callers actually get the pre-layout room they ask for.

Right now the field and constructor take a function over RecyclerView.o_2. The override is R0(RecyclerView.A_2, int[]), which calls extraSpace.g(this). None of these are names RecyclerView or Kotlin's Function1 publish, so the @Override has nothing real to attach to. RecyclerView's hook for this is calculateExtraLayoutSpace(RecyclerView.State, int[]), and the function type should be over RecyclerView.LayoutManager with invoke as the call. I'm keeping the behavior as it is: both slots of the array get the same value, the function is read again on every call, and state is ignored. I'm only pointing everything at the real API, not reworking how the space is computed. The constructor still passes (orientation, false) up and then switches predictive animations on.

The base class needs the same treatment. Its Q0 override becomes supportsPredictiveItemAnimations, and its constructor call to LinearLayoutManager changes too. Otherwise this class won't compile against the real library. Other callers that build this manager with a lambda probably need a look so their parameter types match LayoutManager. A test should check that calculateExtraLayoutSpace fills both array entries with the function's result and passes the manager itself to the function. It should also check that a changed function result shows up on the next call.